After a Sina account binds and shares the weather together with its picture, nothing checks that tapping the shared picture's thumbnail really opens the picture full size. The share-settings test confirms the post text and the "[img/1.jpg]" marker, but a broken full-size viewer, or a picture that never decodes, would still pass. The test should cover this: tapping the thumbnail on the bind screen opens the screenshot viewer, and that viewer shows an actual decoded picture. Without this, a regression in picture sharing stays hidden.

The test `aSinaAccountBindsThenSharesWithAndWithoutThePicture` opens the share settings and binds a Sina account. It then checks two things: the success message in the `error` TextView, and the text posted to the fake weibo server, followed by " [img/1.jpg]". After that it goes on to share from the account's row without the picture. Nothing yet touches the `imageThumbnail` view or the full-size screen it should lead to, so the "with the picture" half is only half covered.

I will extend the test at that point. It clicks `imageThumbnail` on the bind activity and uses the existing `next(bind, ...)` helper to follow the started intent into `ShareScreenShotActivity`. Then it asserts that the `screenShot` ImageView holds a BitmapDrawable with a non-null bitmap. Checking only that the activity starts would not catch a picture that fails to load, so the bitmap itself is what has to be pinned down. Under Robolectric's default legacy graphics, decoding does not behave as it does on a device. I therefore put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than on the whole class, so the other tests keep their current mode and speed. The skin store detail test is getting the same annotation for the same reason. The new code needs imports for BitmapDrawable, ImageView, GraphicsMode and assertNotNull.

I need to look at two edge cases. The first is whether the drawable in `screenShot` is really a BitmapDrawable; if it is some other kind, the cast fails and the test breaks. The second is whether the viewer loads the image synchronously during setup. If loading turns out to be asynchronous, the assertion may need an await, like the one the skin test uses. The rest of the test continues on `mSettings` after pause and resume, so opening the viewer should not disturb it. I should still confirm that the added activity start does not leave a pending intent that a later `next` call picks up by mistake.